The drawing tests build the draw and palette screens directly. They use a dedicated test application, a private stub server and a hand-made intent, so they never exercise the route a user takes to start a drawing. The tests should reach a new drawing the way a user does, through the creation tab in the app's real host. Journeys J9 and J10 then cover the real wiring.

CreationTab already gives the creation hub's tests a way to get in. It opens the main screen through AppHost, lays out a fragment's list with the list extension and taps a row with tapRow. Nothing yet continues from there into a drawing. The draw tests are switching from DrawTestApp and their own PainterSpaceServer to AppHost. They need one shared path that mirrors the user's: tap the first row of R.id.recyclerView (the drawing module, which is the server's first), wait until the studio's R.id.recycler has items, then tap its first row, the header. Both J9 and J10 start there, so it belongs in CreationTab and not in each test.

The tapped row launches DrawActivity. Robolectric only records the started intent, so I build the activity from AppHost.nextScreen(main). I don't want to build a fresh intent the way DrawActivity.createIntent did, because the point is to check the extras the studio really passes. The drawing isn't usable until its palette has loaded, so I wait on DrawViewModel's currentPalette becoming non-null before returning the activity. Otherwise the palette tests could tap the colour list too early. Each runUntil should give a bounded wait and not hang.